The shop screens cannot get their view model from the app's dependency graph. The generated component knows how to build view models such as BatchPaymentViewModel and MyInformationViewModel, but it has no entry for ShopViewModel. So anything that asks the component for the shop view model finds nothing. The shop view model should be registered and built from the current user session, the same way the others are.

AppComponentImpl keeps two places in step. One is a set of view-model keys, built from class names or key providers. The other is a map from those names to factories, and each factory calls a constructor with userSessionProvider.get(). ShopViewModel takes a UserSession in its constructor and now extends BaseViewModel<BaseNavigator> while implementing ShopContract. It appears in neither place, so a lookup by ShopViewModel.class.getName() probably returns nothing. I import ShopViewModel from ir.mimelin.android.ui.shop.self, add its class name to the key set, and put a factory lambda into the map, mirroring the BatchPaymentViewModel entries.

The key and the map entry must use the same name string, or the lookup still fails. I use the class name directly rather than a key provider, because the neighbouring BatchPaymentViewModel does the same. ShopActivity and other screens probably still need checking to make sure they request the view model by this key. A test should confirm that the key set contains ShopViewModel's name. It should also confirm that the factory returns a new ShopViewModel backed by the session from userSessionProvider.